The rename-profile path in FruitProfileViewController builds a full-screen RelativeLayout.LayoutParams that is never used, and the RelativeLayout import exists only for it. This dead code misleads readers about how the rename dialog is laid out. Remove it without changing how renaming behaves.

When a profile other than the create-profile row is renamed, the handler first creates a RelativeLayout.LayoutParams with MATCH_PARENT width and height and stores it in lp. It then gets a LayoutInflater and inflates the "profile_dialog" layout into mRenameView, with a null parent. As far as the visible code goes, lp is never applied to anything. I should still search the rest of that block for any use of lp before I delete it. If nothing uses it, the allocation is pure noise. It also suggests that the dialog's size is set here, which is wrong.

I'll delete the lp declaration and the blank line after it, and also drop the android.widget.RelativeLayout import, which only this code needed. I won't try to attach the params to the inflated view. That would change how the dialog looks, and this cleanup is meant to keep behaviour the same. The file should still compile. The rename dialog should look and act as it does now, and the create-profile row should still be excluded from renaming.